The subtitle slot in ReaderFooter passes a `composableLambda` to `AnimatedVisibility` through a raw unchecked cast to a composable scope function type. Other screens pass content slots the same way. This is fragile: the content has to run reliably as a composable, and the conversion should be checked and consistent everywhere.

Right now ReaderFooter builds the `AnimatedVisibility` content with `composableLambda(composerImpl, 1617327300, true, TitleContentLambda(subtitle, 5))`. It then forces the result into `@Composable AnimatedVisibilityScope.() -> Unit` with a bare `as`. Nothing checks that the value really has the compiled shape Compose calls. The `LazyItemContent` interfaces are being reworked so their compiled `(argument, composer, changed)` invoke actually runs the source-level content instead of returning Unit. So these values need a uniform way to become typed composable slots.

I'm swapping the cast for the shared `asComposable<...>()` helper from `app.compose`, with the target function type as the type argument. That puts the conversion in one place instead of scattering unchecked casts. The same swap goes into the wallet, reader, library, signin and `v_2` call sites. A test should check that the subtitle content actually renders when `subtitle` is non-null and disappears when it is null.